The calc engine is being reorganised: the book now hands out its engine as a more general type, and the old com.f1j.ss engine class is going away. The formula tests must still build and reach the concrete engine so their existing checks keep running.

Today the test imports com.f1j.ss.CalcEngine and assigns book.getCalcEngine() straight to its engine field. In the wider rework, JdbcQuery now calls wb.getCalcEngine().evaluate(...) and gets back a CalcValue. DataRangeImpl casts the result of its own evaluate call on that engine, with five arguments rather than six, to Operand. Both suggest that getCalcEngine probably returns a broader engine type than the class this test has relied on. The plain assignment therefore no longer compiles, and the old import points at a type that is leaving.

I could retype the field to whatever getCalcEngine returns. But the test probably uses engine operations that only the concrete class has, so I keep the field as it is. I drop the import, which lets CalcEngine resolve to the class reachable without it, probably the test's own package, and I cast the returned engine. FixupTest gets the same treatment. If a book ever returns a different implementation, the cast fails in setup with a ClassCastException, which is clear enough for a test. What the tests must still show is that setup succeeds and that the existing formula and fix-up checks pass unchanged against the concrete engine.